The daily forecast row on the forecast screen plots the wrong temperatures. The "low" for each day comes from the report's summary value, the "high" from its forecast value, and the unit comes from the summary label, so the curve and the Celsius/Fahrenheit conversion can be off. Each day should show its real low and high, converted using the unit those readings carry. This screen also still relies on the older ad-display, weather-icon and time-formatting helpers. It should use the same ones the hourly list and hourly screen now use, so all forecast screens behave alike.

Right now the activity builds two lists, `lowTemps` and `highTemps`, while it walks the view models from today onward. It picks the unit once with `viewModels.get(0).getReport().getSummary().getLabel()`. For each day it then takes `getSummary().getValue()` as the low and `getForecast().getValue()` as the high. Both values go through `AppUtils.convertTemperature` with `CoroutinesKt.matchesModeOne(unit)`. The report has dedicated `getLow()` and `getHigh()` readings, so leaning on summary and forecast is the wrong pairing. A label is also a poor source for a unit. If it doesn't match what `matchesModeOne` expects, every point is converted the wrong way, or not converted at all.

The fix is to read the low from `getLow().getValue()` and the high from `getHigh().getValue()`, and to take the unit from `getLow().getUnit()`. I keep the single unit lookup on the first view model instead of reading a unit per day. That matches how the loop already passes one `unit` into every conversion, and it assumes low and high share a unit across the series. That assumption probably holds, but I should check it against the report model. Elsewhere, `createDayView`'s sibling view still builds its text from `getSummary().getLabel()` for the temperature text line. I'm leaving that alone here, but it deserves a look afterwards.

The rest of the work moves this screen onto shared helpers. The ad slot loads through `AdLoader.loadAd` with a handler that takes the loader, the activity and `contentFrame`. I'm swapping that handler for `NativeStrategy` from `ads.loader2`, which `HourlyWeatherActivity` also switches to. The icon lookup moves from `IconMapper.iconResId` to `WeatherIcons.resolve` in the `icons` package, with the same four arguments. The day view's time text moves from `DateUtils2.formatTime` to `DateUtils2.formatLocalized`, which `ForecastAdapter` also adopts. The subscribe callbacks and the zone-offset step stay as they are.

For edge cases: the unit comes from index 0, so an empty `viewModels` list would still fail before the loop, just as it does today. I'm not changing that guard. The values are cast to int before conversion, as before, so rounding behaviour is unchanged. I also need to confirm that `NativeStrategy` accepts the same constructor arguments and that `formatLocalized` takes a long plus the same second argument `formatTime` did. The hourly screen and adapter call it with similar shapes, which is encouraging.

A test should pin down the numbers. Give it a report whose summary, forecast, low and high values all differ, with a unit flag on the low reading. The low and high lists should hold the converted low and high values, not the summary or forecast ones. A second case should flip the unit and check that the conversion direction follows `getLow().getUnit()`. A smaller check should confirm the icon resource resolves the same for a known icon code and set.